The background scanning service produces a stack of compiler and lint warnings: an unused import and locals, a scan-filter local that shadows the property it copies, a loop guard that can never be false, loop bookkeeping that never takes effect, a second non-null-asserted fetch of manufacturer data already in hand, and a cast on a parcelable extra that the typed accessor can do itself. These hide real warnings and make the beacon-handling code harder to follow. I want the service tidied so it compiles cleanly, with no change to scanning, beacon pruning, battery parsing or broadcast handling.

In the scan callback, each result goes into recentBeacons, and then a while loop drops entries older than RECENT_BEACONS_MAX_T_NS. The loop also keeps a `newest` variable that starts as null and is only reassigned when it is already non-null. So it stays null, and nothing reads it. The guard `i >= 0` can never fail, because i starts at zero and only goes up. Both can go without changing which beacons are removed, since a removal still skips the increment and the next element is checked at the same index. Further down, modelHex is rebuilt by asking `result.scanRecord` for manufacturer data 76 again and forcing it non-null. The callback already decodes and logs `advertisementData`, which is probably that same manufacturer payload. Decoding it directly gives the same hex string, so the nibble indices 12 to 15 still line up, and it drops a `!!` that could only fail where the earlier use would already have failed. I still need to confirm where advertisementData comes from, to be sure the two really are identical.

The local `val scanFilters = scanFilters` only shadows the property with the same value, so it can go. `bm`, the BluetoothManager obtained near the UUID check, is never used. In btReceiver, the device extra is read as a Parcelable and then cast with `as BluetoothDevice?`. The generic `getParcelableExtra<BluetoothDevice>` already returns a nullable BluetoothDevice. That keeps the null case that adapter-state broadcasts depend on, and it makes the Parcelable import unused.

I am choosing removal and simplification over suppressing warnings, because every one of these is dead or redundant code, not a warning that guards anything. I am deliberately not switching to the newer API-33 overload of getParcelableExtra. That would need a version branch, and it goes beyond cleanup. The same kind of tidying applies in the accessibility service, the battery fragment and the app list activity: a redundant `!!`, a trailing `return`, casts that findViewById's generic type makes unnecessary, and unused package-name bookkeeping.

Behaviour should not change at all. A test should check that stale beacons past the age limit are still pruned while the fresh result is kept, including when several old entries sit next to each other. It should also check that modelHex and the parsed left and right values match what the old manufacturer-data path produced for a sample payload, and that adapter on/off broadcasts with no device extra are still handled.